In the VideoVisit factory methods, the local variable that holds the new VideoVisit is named `info`, even though there is also a separate VisitInfo object in the same scope. Having `info` and `visitInfo` side by side in fromJson makes it easy to mix up which object is being set up. The local should be named after the object it actually holds. Behaviour must not change.

Both fromJson and makeDummyVisit create a VideoVisit and store it in a local called `info`. In fromJson that sits next to a local VisitInfo named `visitInfo`, and the method ends by calling `info.setVisitInfo(visitInfo)`. That call reads as if one info object is being put inside another. makeDummyVisit makes the same slip with chains like `info.getVisitInfo().setVProxyAddress(...)`. The cause is only naming: `info` says nothing about the type, and it collides with the VisitInfo concept the class wraps. I'm renaming the local to `visit` in both methods. I'm not renaming `visitInfo` instead, because it already names its type correctly.

The rename stays inside each method body. Every use of the old name has to change, in fromJson's tail (setAlreadyVerified, setVisitInfo, return) and in all of makeDummyVisit. The fields of the Parcelable and the public API stay as they are. No other files need touching, since the rename stays local to these two methods. No new test is needed for a local rename. The existing checks, that fromJson yields a visit with alreadyVerified false and its parsed VisitInfo, and that the dummy visit carries the agency's host, protocol and name with dummy set, should still pass unchanged.